The like button on the demand list still reads and writes the like count and item id under the old accessor names, which no longer match the shared item model now used by the other feed screens. Liking or unliking a demand should keep updating the displayed count right away and send the item's id to the server, just as the dynamic and feed lists already do.

Right now LikeToggleListener flips the favour flag between "Y" and "N", adjusts the count through getFavourCount/setFavourCount by parsing it as a long and adding or subtracting one, redraws demandAdapter, then runs CancelLikeTask or LikeTask2 with the user's session values, the "welrafen" tag and getContentId as the last argument. The other like listeners and AllFeedReceiver now go through getFavourCounts/setFavourCounts and getId on the shared item, so this listener has to use the same accessors. I could keep the old names as aliases on the model, but two names for one field invites drift. Renaming the call sites is cleaner, and the rest of the project is already moving that way.

The behaviour must stay the same: the flag still changes before the count is parsed, so a null or non-numeric count still throws after the flag has already flipped, and the count is still not clamped in either direction. The pairing of collectDemandTask with the cancel task and deleteDemandTask with the like task looks odd, but its purpose is unclear and it is outside this rename, so I leave it. Any remaining callers of the old accessors probably need a look too. A test should check that toggling from "Y" with count "5" gives "N" and "4", that toggling from any other flag gives "Y" and "6", and that the task receives the item's getId as its sixth argument.